The mod id "vex_currency" is typed out as a literal in several places: the villager trade mixin's coins_bundle lookup, the inventory overlay texture, and the @Mod annotation. If the id changes in one spot, the bundle lookup quietly fails and trades stop converting. All of these should use one shared definition.

Right now EntityVillagerMixin finds the bundle item with ForgeRegistries.ITEMS.getValue and a ResourceLocation built from the literal "vex_currency" and "coins_bundle". If nothing is registered under that name, it returns early and the trades are left alone. The Main class comment says the registry lookup must use the modid as its domain. Nothing enforces that, though. A mismatch gives no error, only villagers that never trade in coins.

I'm moving to a shared Reference.MODID constant, and I'm updating Main's @Mod attributes and @SidedProxy class names to match. An annotation needs a compile-time constant, so Reference must hold static final String literals, and that's worth a check. In the mixin, only the domain string changes, and the null guard stays. A test should confirm that the resolved ResourceLocation is still vex_currency:coins_bundle and that the overlay texture path still resolves.